CreateOrderUseCase and its sibling SafeSuspendCall use cases only accept Kotlin's internal ContinuationImpl class as the continuation. A caller holding an ordinary Continuation cannot invoke them. They should accept any continuation, so callers are not tied to a runtime-internal class.

Today CreateOrderUseCase.execute overrides the SafeSuspendCall method with a ContinuationImpl parameter. It casts the request to CreateOrderRequest and hands it, with the continuation, to orderGateway.createOrder. ContinuationImpl is an internal implementation class from kotlin.coroutines.jvm.internal. Tying the signature to it means a caller with a plain Continuation, such as a hand-written one in a test, has no way in. The public interface kotlin.coroutines.Continuation is the type suspend calls actually need. I will widen the parameter to that interface rather than have callers wrap or cast their continuations.

Because this is an @Override, the abstract execute in SafeSuspendCall probably has to change in the same way. So does every other subclass: the dac7 functions and GetAdInfoUseCase need the same edit. I still need to check that NetworkOrderGatewayImpl.createOrder accepts a plain Continuation. The body otherwise keeps the same cast, so a wrong request type still throws ClassCastException. A test should call execute with a non-ContinuationImpl continuation, confirm it reaches the gateway, and pin that ClassCastException for a wrong request type.